On the main screen, menu 6 (shelf stock-taking) for a cashier who holds the stock-taking right but does not have the VIP flow enabled leads to a screen that is not part of the build, so that cashier cannot start a count. They should instead see the enabled stock-taking templates. Tapping one should make it this device's current plan, as a template plan with the template's uid, and open the template check for it. The menu tests only cover the VIP-flow branch today, so this path needs a test that keeps it from breaking again.

In the menu test for stock targets, the case for main menu 6 gives the logged-in cashier an enabled stock-taking grant. It then only switches on isVipFlowEnabled and checks that CheckDataCollectActivity opens. The branch for a cashier with the right but no VIP flow goes through the launcher's startWkMain, which resolves a WkMainActivity by name. That screen is probably not in the build, so this branch ends nowhere, and no test covers it.

I am pointing that launcher entry at a new template selection screen. The screen lists StockTakingTemplateTable's enabled templates. On a tap it builds a single scope for the template, calls StockTakingPlanHelper.createPlan with plan type -9996 and the template's uid and name, and starts TemplateCheckActivity. In the test I want to reach this screen through the same menu(6, ...) helper the VIP case uses, so the launcher wiring is exercised rather than the activity being started directly. I will tap the first row with performItemClick on the R.id.list_ls list. I will check the next started activity's class name instead of driving TemplateCheckActivity itself. I will also assert on AppSession.currentPlan: its type is -9996 and its uid is 9001. That pins the plan the tap records, not just the navigation.

For data, I insert one enabled template (uid 9001, name 'Shelf A') with INSERT OR REPLACE, so a leftover row does not break the insert. The teardown must delete that row and call AppSession.reset(). Otherwise the template and the current plan would leak into other tests. The template check has to run before the test sets isVipFlowEnabled. After that, menu 6 is expected to go to the data-collect screen.

Apart from the launcher and the new screen, MenuActivity's comment should say that 43 (shelf stock-taking without the right) is not listed, because no label is tied to it. The test should pin four things: menu 6 with the right and without the VIP flow opens the template list, a tap starts TemplateCheckActivity, the resulting plan is typed -9996 with the template's uid, and the VIP-flow path still opens CheckDataCollectActivity.